When an exchange order request succeeds, the screen removes the wrong row from the list, or fails outright when the index is out of range. The row the user tapped should be the one that disappears, and the list animation should match that same row.

On a 200 or 201 response, the callback reads activity.pendingPosition and uses it as the index for items.remove and for adapter.notifyItemRemoved. However, pendingPosition holds the order id, not the row index. The tapped row's list position is kept in activity.pendingCount. As a result, the removal targets whatever index happens to equal the order id. That is either an unrelated row or an index beyond the list's bounds, which probably throws. The guard against -1 only makes sense for a real position.

The fix is to read pendingCount into a local position, check it against -1 as before, and pass that same local to both items.remove and notifyItemRemoved. Both calls already get the same value from the field, and using one local keeps them on the same row. The misleading comment also needs to be replaced with one stating which field holds which value. The code that sets pendingCount when a row is tapped is probably elsewhere and still needs a look. I should also check which field is reset afterward, and whether that reset matches the field now being read.

A test should start with a list and a tapped row whose order id differs from its index. After a successful response, it should confirm that exactly that row is removed and that the adapter is notified at that same index.